The show animation for the extended floating action button writes and reads its animation state on `com.melvaria.ffm2.R` instead of on the button. Start and cancel checks then work on the wrong object, and that code probably does not even compile. The state should live on the fab itself, so show and hide logic stay consistent for each button.

In `ShowExtendedFabAnimation`, the start path sets the view to visible (0) and then assigns 2 to `com.melvaria.ffm2.R`. The cancel check reads the same static-looking reference. While visible, it returns true unless the state is 1. While hidden, it returns true only when the state is 2. That value is plainly meant to be per-button state, since the comment says startAnimation sets it. Sharing it through a class reference would at best mix state across buttons, and `R` is usually a resources class, so the assignment is probably a build error. The fix is to use `extendedFloatingActionButton.R` in all three places. This matches the local `this.fab` alias that is already there.

I'm not adding a new field or accessor. I'm assuming `R` is a reachable member on `ExtendedFloatingActionButton`, and I still need to check that. The hide animation counterpart probably uses the same field and should be reviewed for the same mistake. A test should check that after start the fab's own state is 2. It should also check that the cancel result follows the branches above for the visible and hidden cases, and that two fabs do not affect each other.